The project no longer compiles against the current Koin dependency because its `sharedViewModel` helper no longer takes a `from` owner. The sticker pages must still share one list view model scoped to their parent fragment, so that a sticker put into history shows up on the history page.

Right now `StickerFragment` gets `StickerListViewModel` through `sharedViewModel(from = { requireParentFragment() })`. That gives every sticker page under the same parent one instance, and `putToHistory` on that instance feeds the shared `historySticker` LiveData. The forum dialogs use the same form to choose between the activity and the parent fragment. Those calls are probably what now breaks the build. In the Koin version we use, the `from` parameter seems to be gone, and `sharedViewModel` always means the activity.

I can't just drop `from` here, because that would move the scope to the activity and change who shares the view model. So I'll use a `lazy` block that calls `getViewModel<StickerListViewModel>()` on `requireParentFragment()`. The owner is then still resolved on first use, as before, so the parent has to be attached by then.

The same fix goes into the dialogs that pick between activity and parent. `LabelStockSearchFragment` only used `requireActivity()`, so there the plain `sharedViewModel` keeps its behaviour.

A test should check two things. First, two `StickerFragment` instances under one parent get the same `StickerListViewModel`. Second, a sticker put into history on one page appears on the history page.